The force field block now has a tile entity and a segment entity on the common side, but the client has no renderers for either. Placed force fields and the segments they spawn don't show properly in the world, and the segment entity may not render at all. The client setup that binds renderers for our other tile entities, like the tanks, needs to cover the force field tile entity and the segment entity too. Then force fields display in game like the other rendered blocks.

Right now the client init class binds tile entity renderers through ClientRegistry.bindTileEntityRenderer, for example TankRenderer for both TANK_TE and FAB_TANK_TE. It has no handling for entities. The registries class is getting a TileEntityType for ForceFieldTE on EBlocks.FORCE_FIELD and an EntityType for ForceFieldSegment as MISC, with attributes put in registerEntityAttributes. So two new types will exist, and the client needs a renderer for each. Forge probably complains when an entity type has no renderer registered, and without a binding a TESR-based block draws nothing extra.

I'll bind ForceFieldTESR to TileEntities.FORCE_FIELD_TE next to the tank bindings, the same way as the existing ones. For the segment I'll call RenderingRegistry.registerEntityRenderingHandler with Entities.FORCE_SEGMENT_ENTITY and a SegmentRenderer constructor reference. This is the first entity renderer in this class, so I need the RenderingRegistry import, plus imports for the two renderer classes and the Entities holder. Both calls go before the existing trailing Minecraft call, so they sit with the other renderer setup. I'm keeping them in this client-only class rather than the common registry so no rendering classes load on a dedicated server.

There is one risk. FORCE_FIELD_TE and FORCE_SEGMENT_ENTITY are probably static fields filled in by registry injection. This setup has to run after registration, or the bindings get null. The tank bindings already rely on the same timing, but the Entities holder needs a look to confirm it is populated the same way. To test, place a force field in a client world and check that the TESR draws and the segments render without a missing-renderer crash.